The export code no longer builds against the current playback, decoder and metadata APIs. Several of those APIs have renamed parameters, and some now return nullable or differently typed values. Because of that, the export data provider fails to compile and export is broken.

I want export working again with its behaviour unchanged:
- The expired-token watermark still sits bottom-right with a 16 px margin.
- The original video size still swaps width and height for 90° and 270° rotations.
- Video info ranges still carry a title, type, duration and absolute start and end times.
- Cover frames are still extracted with the same inputs.
- Rect params still scale all eight values.

Right now the provider does several things. When the token has expired, it builds export effects with a bitmap watermark aligned `BottomRight` and a 16 px extra horizontal spacing. It reads `FileMetadataRetriever` to get the frame size as displayed, swapping height and width when `videoRotationDegrees` is 90 or 270. It maps each video range to a `VideoInfo.VideoInfoRange` using `getTitle(context)` and `durationHelper.calculateAbsolutePositionMs`. If there is no cover URI, it calls `CoverFrameExtractor.extractBitmap`. Separately, `scaleRectParams` multiplies eight floats and writes them back through `RectParams.set`. Every one of these calls uses named arguments or assumes specific types.

The APIs underneath have moved. The other files in this change show the same kind of churn: `VideoDecoderWorker`, `AudioDecodeWorker`, `FFmpegVideoDecoder` and the decoder providers all get their parameter names changed. Here, `WatermarkAlignment.BottomRight` now takes `marginRightPx` instead of `extraHorizontalSpacingPixel`. Metadata `width` and `height` appear to be nullable now. `getTitle` probably returns a nullable string. `calculateAbsolutePositionMs` probably yields an Int, while `startMs` and `endMs` want a Long. The named arguments for `extractBitmap` and `set` also no longer match their declarations.

The minimal fix is to adapt the call sites rather than bend those APIs back or widen `VideoInfoRange`. For `extractBitmap` and `set`, I will switch to positional arguments instead of guessing the new parameter names. The cost is that order becomes load-bearing, so I still need to check that both declarations take their parameters in the order I pass them. For `set`, that order is x, y, render width and height, both flips, then actual width and height. A silent swap there would not fail the build; it would just distort the output.

For nulls, I will default missing metadata dimensions to 0 and a missing title to an empty string. That keeps export going instead of throwing. Whether downstream code copes with a zero `Size` still needs a look, because a zero original size could later feed a division or a scale factor. The rotation check itself stays exactly as it is. Converting the position to Long cannot lose anything, since Int always widens safely.

Tests should pin down several things:
- The watermark alignment carries a 16 px right margin.
- Rotated metadata at 90 and 270 produces a swapped size.
- Null dimensions yield zero rather than a crash.
- An unknown title becomes empty.
- The start and end times match the helper's absolute positions.
- `scaleRectParams` scales each of the eight values and writes them back in the same slots.
- Cover extraction with an empty cover URI still receives the first range's source URI and draw params.